The view-binding classes for popups, activities and list items across several modules do not build cleanly. They import and refer to layout and id resources through names spelled with a dollar sign, such as R$layout and R$id. That is not how source code should name the nested classes inside each module's generated R class. We want every binding class to refer to its resources in the ordinary source form, so the modules compile and the bindings can be used as normal.

In this binding for the select-photos popup, inflate loads the change_hairdo_select_photos_popup layout detached and attaches it only when attachToParent is set. bind then looks up four child views in field order inside a labelled missingId block, so id holds the first view it fails to find. All of these resources are reached through R$id and R$layout, which are imported from com.seldenix as if they were separate top-level classes. R$id and R$layout are the binary names of the nested id and layout classes in R. Java source should name them as R.id and R.layout, and an import of R$id is not something I want to depend on.

The fix is to import R and write R.layout.change_hairdo_select_photos_popup and R.id.change_face_select_photos_… at each use. The other option is to import the nested classes as com.seldenix.R.id and keep bare id.x references. But id would then read as an unqualified name right beside the local variable id, which is confusing. Qualifying through R avoids that. Replacing each of the two import lines with import com.seldenix.R gives a duplicate single-type import. Java allows that, so I can tidy it later. Nothing about control flow changes. The order of lookups, the null checks and the break out of missingId all stay the same.

The same pattern appears in other bindings under com.zalsatec, com.module.camera.app, com.module.app.core.app and com.module.other, and those get the same treatment. I still need to search the rest of the project for any remaining R$ references. A test should confirm that each module compiles, that inflate returns the expected root, and that bind reports the first missing view's resource name when a child is absent.